The error dialog shown when confirming a new password in the forgot-password flow calls activity and dialog-builder methods that no longer match the rest of the flow. One builder call has an unclear name, and the listener and progress-hiding names differ from the ones the activity and sibling handlers use. The handler should build against the current activity API and behave like the other forgot-password dialogs: dismiss the loading dialog and offer try-again or contact support.

Today the handler logs the error and builds an AlertDialog with the title and a try-again positive button wired to ForgotPasswordRetryListener. When activity.failedAttempts is 2 or more, it adds a contact-support button through a builder method named d, using ContactSupportListener, and switches to the after-three-tries message. It then shows the dialog and calls activity.hideProgress(). The sibling handlers and the activity are moving to dismissLoadingDialog, readable builder calls such as setPositiveButton and setNegativeButton, and ForgotPasswordConfirmListener for contact support, as in showErrorDialog. So this handler should use the same names rather than keep a parallel set. Try-again gets a dismiss listener, the contact-support button reuses ForgotPasswordConfirmListener, and the progress call becomes dismissLoadingDialog.

One edge to verify: both buttons now go through setPositiveButton. At failedAttempts of 2 or more, the second call probably replaces the try-again button. I need to check this against the comment, which says a button is added. The counter is only read here and stays unchanged. Whether ForgotPasswordDismissListener exists with an activity constructor still needs a look. A test should pin the buttons, their listeners and the message chosen at failedAttempts 1 and 2. It should also confirm that the loading dialog is dismissed.